The Javadoc in the database result-accessor classes is in Japanese and wrapped in <PRE> blocks. That covers ResultAccessorAbstract, ResultColumn, ResultColumnDefinition and ResultRowDefinition. Most contributors and library users can't read it, and the preformatted blocks render awkwardly in generated documentation. The comments should be in clear English and use ordinary Javadoc prose without <PRE> wrappers. They should keep the same meaning for every class, constructor, method, parameter, return value and declared exception. This matters because these classes carry subtle contracts: refresh behaviour, 1-based cursor positions and the force flag. Callers need to be able to read those contracts.

ResultAccessorAbstract is the shared base for rows and columns. It holds the ResultSet, the state, an optional listener and a DatabaseError. Its comments are Japanese text inside <PRE> tags. They document that the constructor does not refresh and that refreshResult() delegates without the force flag. The abstract refreshResult(boolean force) re-reads values and the force flag clears the error state. updateResult writes back according to state. getResultSetRowIndex returns a 1-based cursor, or 0 when not on a row. moveCurser moves the cursor, with 0 or less meaning before the first row. validateStateListener reports whether a listener is set. None of this needs to change; only the language and formatting of the comments do.

The trouble is accessibility. Non-Japanese readers can't use these docs, and <PRE> blocks force fixed-width rendering and keep Javadoc from wrapping or building proper first-sentence summaries. I'll render each comment as plain English prose and drop the <PRE> wrappers entirely, so the first sentence becomes a sensible summary line. Where a translated sentence runs long I'll wrap it across comment lines rather than preserve the original line breaks.

One alternative is to keep the Japanese and add English beside it. Bilingual blocks double the maintenance burden and drift apart, so I'll replace the text outright. I also won't reword toward new behaviour. For instance, I'll keep "adjustment" for IllegalResultSetAdjustmentException and "invalid index" for IllegalResultSetLocationIndexException. I'll use the exact same phrasing for those three @exception lines everywhere they appear, so the repeated throws clauses read identically across classes.

The precise bits deserve care. The cursor position is 1-based with 0 meaning not on a row. moveCurser treats "0 or less" as before the first row, not just 0. The listener "may be null". The force flag on the abstract refresh clears the error state. I'll keep the method name moveCurser as it is, since renaming it is out of scope for a documentation pass. The @return tags still lead with the type ("int", "boolean"), matching the existing style.

The same treatment has to happen in the sibling classes so the package is consistent. In ResultRowDefinition, the force flag is documented as unused, and column definition instances survive a refresh. ResultColumnDefinition's index is 0-based, which is worth stating clearly since it contrasts with the 1-based cursor. ResultColumn's class comment describes the STATIC to UPDATE transition and how insert-row columns are handled. Other classes in the package probably carry the same Japanese comments and still need a look.

There is no behaviour to test here. The meaningful check is that the project still compiles and that Javadoc generation runs without new warnings about malformed tags. I also want to confirm the generated pages show sensible summary sentences. A quick search for remaining <PRE> tags or non-ASCII text in these sources would confirm nothing was missed.